The homepage feed adapter for another user's profile no longer compiles. Comment now lives in a comment sub-package of the model, and VoiceLayout now lives in the IM UI package. The adapter has to build against the new locations again, and its behaviour must stay the same.

This adapter still imports com.brivezo.model.Comment and com.brivezo.widget.VoiceLayout. Both classes have been moved, to com.brivezo.model.comment.Comment and com.brivezo.ui.im.VoiceLayout, so these imports no longer resolve. The adapter's three row view types are unchanged. The only fault is the stale import paths. The FriendCenter feed adapter and the other feed and comment adapters have stale imports as well, and some of them also need NetworkManager.isNetworkAvailable changed to isAvailable.

I could leave a forwarding class or subclass at the old paths, but that keeps two names for one type and postpones the cleanup. Updating the imports is smaller and makes the new locations the single source. I need to check that no code in this file uses a fully qualified reference to either class that the import change would miss. I also need to check that any XML layout referencing VoiceLayout by its old class path gets updated. The real test here is that the module compiles. A quick manual check that voice rows still inflate and play on the homepage would cover the layout side.